The events screen no longer builds against the current shared helpers. It still calls alert, background-styling and web-service members that no longer exist under those names. The "open next" navigation uses single-letter fragment-manager calls whose meaning is unclear and that no longer match the AndroidX API the rest of the app now uses. The events screen must compile again and behave as it did. Errors and "no network" must still show a dialog, cells and buttons must keep their styling, sharing must still post, and moving to the events list must still replace this screen with a fade.

Today this fragment reaches into several shared classes. It shows error dialogs through `DialogUtils.showAlert` in the fetch callbacks, the reservation callbacks and the offline branches. It colours each time cell with `BackgroundStyler.applyCellBackground` and outlines the enroll/full button with `BackgroundStyler.applyOutlinedButtonStyle`. For the Facebook post it reads `WebService.facebookLink` and `WebService.facebookPictureUrl`. In `openNextFragment` it calls `getFragmentManager().a()` followed by three `trans.a(...)` calls. None of these match what the shared code offers now. The helpers are exposed as `DialogUtils.show`, `BackgroundStyler.applyBackgroundColor` and `BackgroundStyler.applyTextViewStroke`. `MainActivity` now extends `FragmentActivity` and uses the real `FragmentManager`/`FragmentTransaction` methods. So the file fails to compile, and the overloaded `a` calls hide what the transaction does.

The fix is to point each call site at the member that exists, keeping the arguments as they are. `DialogUtils.show` takes the same activity, title and message. That covers the "Webservice error" and "No network" texts, the raw error string, and the `events_alert_body_nospotsleft` localisation in the reservation error path. `applyBackgroundColor` gets the same view, `bgColor` and `alpha`. `applyTextViewStroke` gets the same button, colours and numeric stroke/radius/alpha values (1, 4, 0.5f, 0.8f), so the visual result should be unchanged, assuming the renamed helpers keep the old behaviour. That assumption still needs a look in `BackgroundStyler`.

For navigation I read the three `a` calls by their arguments and by how the sibling fragments now write the same pattern. The first takes `this`, so it is a remove. The second takes a container id, a new `EventsFragment2` and a tag, so it is a replace. The zero-argument one at the end is the commit, and the zero-argument call on the manager is `beginTransaction`. `OrderConfirmFragment` and `MainActivity.restoreFragmentState` are being rewritten the same way, so I follow that: `beginTransaction`, keep `setCustomAnimations` with the fade anims, then `remove(this)`, `replace(R.id.activity_main_content_frame, EventsFragment2.newInstance(), MainActivity.eventsListFragmentTag)`, `commit()`. I keep the redundant remove-before-replace instead of simplifying it, because it matches the neighbours and keeps the transaction's effect identical.

The Facebook share is the least clear spot. The link now comes from `WebService.websiteUrl`, and the picture parameter is guarded by `!WebService.userKey.isEmpty()` and filled from `WebService.userKey`. I am taking those as the fields that exist on `WebService` today. But a field named `userKey` standing in for a picture URL is odd. I need to check what it actually holds before trusting it, because a non-URL value would make the share post a broken picture. The `isEmpty` guard also assumes the field is never null. That should be confirmed as well.

I leave everything else alone: request lifetime (`request = null` in callbacks), the online checks via `AppUtils.isOnline`, and the reservation flow. The other fragments and `MainActivity` still using the old names have to move in step, or the project still won't build. That includes the `MainActivity.eventsListFragmentTag` constant this file depends on.

To test it, first the module must compile. Then, with the device offline, opening events or reserving should show the general error title with "No network". A mocked webservice failure should show "Webservice error", and a no-spots error should show the localized message under `global_error`. Time cells and enroll/full buttons should render with the same colours and outline. Triggering `openNextFragment` should leave only `EventsFragment2` in the content frame under the events list tag, with the fade animation, and Back should behave as before. A share should post the expected link and picture values.